In WalletConsumer, case 0 refers to the view holder through an unclear nested type name, RecyclerView.b0_2, both in the class Javadoc and in the cast of target. It should use RecyclerView's standard ViewHolder type, so the code reads clearly and lines up with the rest of the adapter code.

In case 0, WalletConsumer reads this.position into n, casts this.target to RecyclerView.b0_2, and casts the incoming object to DocumentsView.DocumentsPresenterContract. The comment that follows says a position at or beyond the document count is skipped and the holder stays unbound. The class Javadoc also says case 0 takes a RecyclerView.b0_2. That name is unclear and does not say what the type is. The holder is plainly a RecyclerView.ViewHolder, so I am renaming it in both places. Nothing else in the switch needs to change, and the other cases and the position check stay as they are.

Other files are changing too. I still need to check that every reference to RecyclerView.b0_2 across the project moves to ViewHolder, or the build breaks. That includes whatever builds a WalletConsumer with caseIndex 0 and any holder subclasses. A test should pass a real ViewHolder as the case 0 target and confirm the cast works and an out-of-range position leaves the holder unbound.